The membership tests cover switching and leaving companies, but nothing checks the profile screen. A signed-in member should open their profile and see their name, phone number and company. They should also be able to change their avatar by tapping the head image and picking a photo. The new avatar should then be stored on the server and used as the local user image. A regression in this flow would go unnoticed today, so we want a test that walks it from start to finish against the stub server.

MembershipTest already signs users in through HostRun.signIn against a StubServer. It drives activities with Robolectric and checks server state with AcctRun.call. Nothing in it touches LoginUserInfoActivity yet. My plan is to sign in a user ("Yang" at "Acme"), build the profile activity and wait until the name appears. Then I check that the decor view's texts include both the phone number and the company name. To check them together I need assertTrue, Arrays.asList and a containsAll over HostRun.texts.

The avatar part is harder. The host has no gallery, so a real picker can't return anything. The head image opens the picture selector, and the app registers a result callback in the selector's config. I'll add a pickPhoto helper to AcctRun. It waits for onResultCallListener to be set, then writes a small PNG to a temp file and wraps it in a LocalMedia. That media is marked as cut, with its cut path pointing at the file, and gets passed to the callback. This goes through the app's own upload path instead of faking a server call. There is also a timing catch. The picker ignores taps within 800 ms of the host's clock start, so I advance the clock by 1000 ms with AcctRun.pass before clicking mHeadImage. Otherwise the click would be dropped and the listener would never appear.

The test should pin down two outcomes. First, the server's login info at system/system/userDict/login/info gains an "avatar" field, and I'll wait for that with HostRun.await because the upload is asynchronous. Second, UserUtil's stored user image starts with the stub server's base URL, which shows the app saved the uploaded address and not the local file path.